In the claims list, changing the search, status or year while a page is still loading can show a bogus error when that load is cancelled. It can also let rows from the old filters land in the list. Changing filters or scrolling should never show an error, and the list should only ever hold rows for the current filters.

Right now `cargar` wraps `ApiSiniestros.lista` in a try whose last catch takes any `Exception`. A `CancellationException` is an `Exception`, so when a load is cancelled by new filters or by scrolling, its message (or "Sin conexión") ends up in `error`. The cancellation is also swallowed instead of passed on. Separately, nothing checks whether `busqueda`, `estatus` or `anio` changed while the request was in flight. A finished request for the old filters then replaces or appends to `filas` and moves `pagina` and `total`.

I'll catch `CancellationException` on its own before the general catch. It clears `cargando` and then rethrows. Clearing here is needed because a scroll-triggered cancel may not be followed by another load. The other screen that gets the same catch leaves its spinner on, because a newer query always follows there. I'll also snapshot the filter triple before the call and return early if it no longer matches. That skips `cargando = false` on purpose, since the current filters' page-0 load owns the spinner. I should still check that such a load really always runs, or the spinner could stick. Tests should change filters mid-request and assert that no error appears and that the old rows are never applied.